Several UI tests press buttons by calling performClick on a view found by its resource id. That skips what a user actually does, which is tap visible text, so a hidden or untappable button can still pass. The header check-in card test in CollegeMainActivityTest should tap the way a user does.

Right now headerCardsOpenCheckInAndStudyPlanOfTheClass looks up R.id.checkin_view and calls performClick directly. That fires the listener whatever the view's state or position, so the test does not prove a user could reach the card. The sibling tests are moving to AppDriver.tap, which takes a root (an Activity, or a dialog's decor view) and the text on screen. I'll do the same here. The other tests pass literal strings such as "确定" and "关闭". For the check-in card, though, I read the text from the view, casting it to TextView, and tap by that text. This keeps the test independent of whatever label the layout sets. It also needs a new TextView import.

One edge case: if the same text appears elsewhere on the page, tap could hit the wrong view. How AppDriver.tap handles duplicate matches still needs a look. The assertions stay the same. The tap must still open CheckInActivity with a data string that ends in classId=class1.